Video decoders in MainActivity leak when things go wrong. When the remote video surface is destroyed, the decoder that renders to it stays alive, even though a new surface comes with surfaceCreated. And when setting up a decoder fails partway, for example during configure, the half-built codec is still kept in mDecoder or mDecoder2 and never released. MediaCodec instances are a scarce hardware resource, so these leaks can stop later decoding from working. The decoder should be let go once its surface is gone, and a failed setup should leave nothing behind.

Today createVideoDecoder creates the codec with MediaCodec.createDecoderByType and stores it in mDecoder (index 0) or in mDecoder2 (any other index) right away, before configure runs. If configure throws, the catch only logs the exception. The field then holds a codec that was never configured and never released. surfaceDestroyed only nulls mRemoteSurfaceHolder, so mDecoder keeps pointing at a codec bound to a surface that no longer exists.

I'll keep the codec in a local variable until configure succeeds, and only then store it in the field. In the catch block I release the local if it is non-null. That covers a failure in configure or in the format setup after creation. If createDecoderByType itself throws, the local is null and there is nothing to release. I could instead release whatever is in the field inside the catch, but then a failed call could release a decoder that an earlier successful call stored. Using a local avoids that. In surfaceDestroyed I release and null mDecoder, because it renders to that surface and surfaceCreated gives a fresh one. I leave mDecoder2 alone. It probably renders elsewhere, but that still needs a look.

Callers of mDecoder elsewhere need to cope with it being null after the surface is torn down. The decoding loop in the other class is getting the same treatment: it releases its codec on a configure failure, checks for null before start, and makes mNotifyExit volatile. A test should check two things: that a configure failure leaves the field null with the codec released, and that destroying the surface releases and clears mDecoder.